When the Make Controller OSC port cannot open its local UDP socket, for example because the port is already in use, the constructor prints an error and a stack trace but still returns an object that cannot work. Callers need to see the failure so they can react to it.

The constructor of MakeControllerOSCPort wraps its setup in a try block. On a SocketException it prints "Caught Socket Exception while trying to connect to Make Controller." along with a stack trace, and then returns normally. The caller gets a half-built object and has no clear sign that binding failed. I'll keep the message but rethrow the exception and declare throws SocketException on the constructor. Wrapping it in an unchecked exception is the other option, but the checked type is more honest, and callers can catch it directly. I'm not putting a cleanup step in the catch, and I'm not checking what setup already happened before the socket failed, so that part still needs a look.

Adding a checked exception breaks callers. TestMakeController's main has to declare or handle SocketException, and other callers across the project probably do too, so they need a look. A test should hold a DatagramSocket on an ephemeral port, build the controller port on that same local port, and expect a SocketException.